Every Robolectric test class for the app carries its own private copy of the same polling helper that waits for background requests to land on the main looper. Some also copy the same login routine. The duplicates should be collapsed into one shared definition, so that a fix to the wait logic applies to every test.

In ContactPhoneTest, and in HomeTipsTest, MessageTest, HelpCenterTest, MiscScreensTest, MeTest, ReferralTest, LoginTest and RealNameTest, there is an identical private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each pass, and then idles once more. RealNameTest also keeps its own login(String phone), which drives LoginNewActivity with the SMS code from StubServer. If the timeout or the idling ever changes, every copy has to be edited by hand, and the copies will drift.

I'll have each test class statically import await from OrderSupport, which is probably already shared test support in the same package and will also supply login for RealNameTest. The shared await has to keep the same semantics, including the final idle after the loop, so tests that rely on it still pass. ContactPhoneTest keeps its own login(), which now uses the imported await. Once the copies are gone, imports such as BooleanSupplier and ShadowLooper may be unused and need checking. In LoginTest, the Javadoc that described await becomes orphaned and should be moved or dropped. The existing suites passing unchanged is the test.